The resume edit test never checks what happens when every job intent is unticked, or when the server answers a submit with something that isn't JSON. Cover both cases. Clearing all intents should show "还没填" and save an empty intent. A reply that isn't JSON should show "简历提交失败" rather than crash or report success.

Today ResumeTest only walks the resume editor through picking intents ("家教|促销") and time slots, and every submit reaches the replacement server and gets a well-formed reply. Two paths go untested. The first is committing the intent dialog with nothing ticked. The second is a 200 reply with a body that isn't JSON. In the second case the app probably tries to parse it and either throws or wrongly reports success. The new serverRepliesGarbage helper in the test base routes requests through the proxy port to a server that returns HTML, so I can drive the failure case directly.

I'll add to the existing flow rather than start a new test, because it already has a saved resume to edit. The steps are: open the editor again, open the intent dialog, commit it with nothing ticked, and assert the label reads "还没填". Then submit with garbage on and expect "简历提交失败". Then switch garbage off, submit again, and expect "简历提交成功". Last, check that the reloaded resume shows an empty tv_job_search, which pins down that the cleared intents were actually saved.